In ItemListContent, the field that becomes the tab label's active index is called `$this_DropdownMenu`. That name says nothing about what the value means, and the constructor parameters are just `objArr`, `i`, `function1`, `i2`, `i3`. I want the field and the parameters to have names that say what they carry. Behaviour must stay exactly the same. Readers should be able to see at a glance which value picks the label's accent colour.

Today ItemListContent takes the items array, the selected index, the select callback, a changed-flags int and one more int. Only that last int is kept, in `$this_DropdownMenu`, and it goes straight into TabLabelContent as the active index that picks the accent colour. The fourth int is accepted but never stored. The field name doesn't match its role, and the positional names hide which int is which. That makes it easy to swap the two ints at a call site. In CategoryGridContent, which builds ItemListContent, the matching value currently sits in a field called `defaultFlags`. That name is just as misleading.

I'll name the field `$currentMonth` and name the constructor parameters `items`, `selectedIndex`, `onSelect`, `changed`, `currentMonth`. I'll keep the existing `$`-prefixed field style so the other fields stay untouched. I'll also update the comment above the button call. CategoryGridContent needs the same rename from `defaultFlags` to `currentMonth`, so the value keeps one name end to end. There I can also drop the pointless local copies and read the fields directly. Nothing about argument order, the unused fourth parameter, or the composable keys changes, so behaviour stays identical. A test should pin that the last constructor argument still reaches TabLabelContent as the active index, and that the fourth is still ignored.